The screen that opens a payment request from a link no longer builds against the app's current APIs. It still goes through an older services entry point for URLs and HTTP calls. It looks up views through a resource id class that no longer fits. It implements the confirm dialog's callback under old method names. Please bring this screen in line with the rest of the app so it compiles again. Its behaviour must stay exactly as it is today: loading the request from its link reference, loading a utility merchant, rejecting after confirmation, and back navigation.

Right now the activity builds every endpoint through AppServices.getApiUrls(). That covers the by-link request lookup from the intent's "ref" extra, the utility merchant lookup by int id, and the reject endpoint for paymentRequest.getId(). It sends calls through AppServices.getRequestClient(this), using sendRequest for reads and sendUpdateRequest for the rejection. Every view is looked up through R.ViewIds, including the ivActionBarLeft case in actionBarClick's switch. The reject confirmation passes a DialogCallback2 that overrides onConfirm and onCancel. Other screens already go through app.getSettings() for URLs and app.getApiClient(...) for calls, with verb-named methods like get and post, and they use the standard R.id. This screen was left on the old layer, so it no longer compiles.

I will move this class onto the same layer, not keep a bridge to the old one alive. Settings is where URLs are built now. It already has getUtilityMerchantUrl(int), but it needs a by-link lookup and a reject URL. I'm adding getPaymentRequestByLinkUrl(String ref) and getRejectPaymentRequestUrl(int), both under the existing request-by-link path. A String overload of getUtilityMerchantUrl is going in too. startUtilityPayment passes an int merchantId, so it still resolves to the int overload and produces the same path. I still need to check that paymentRequest.getId() returns an int, or something that widens to it, so the reject URL call resolves.

For transport, the read calls become app.getApiClient(this).get(null, url, header, listener) and the rejection becomes put. ApiClient is getting a get overload that takes a RequestPriority. The four-argument form I call here is also what ActRequestReportDetails is moving to, so it probably exists on ApiClient2. I'll confirm that, and confirm that put with this signature exists and sends the same HTTP method sendUpdateRequest did, so the server sees the same request. The ResponseListener bodies stay untouched, so response parsing, the progress indicator and error handling are unchanged.

The dialog is where behaviour could quietly flip. showTwoButtonDialog is called with "no" as the first button and "yes" as the second. Under the current callback names, onSecondButton is the "yes" tap, so rejectRequest belongs there and onFirstButton stays empty. That keeps today's mapping, where confirming rejects and cancelling does nothing. Swapping them would reject on "no", so I'll check the order against how PopupDialog wires its buttons.

The view lookups are a mechanical rename from R.ViewIds to R.id, with the same names. That covers bindViews, the due-date and expiry-date rows, the description label and the action-bar case. The switch in actionBarClick needs R.id values to be compile-time constants, which holds in an application module. It's worth a glance if this class lives in a library module. The date rows keep their hide-on-null-or-parse-failure logic, and the "LINK" check on the "from" extra for back navigation stays the same.

A test should check four things. Opening with a given ref issues a GET to the request-by-link URL built from that ref. Tapping the second ("yes") dialog button issues a PUT to the reject URL for the loaded request's id, and the first button issues nothing. startUtilityPayment issues a GET to the merchant URL for the int id. The screen still hides the due-date and expiry rows when those dates are null. Beyond that, a clean build of the module is the main signal, since the failure today is compile-time.